In the firm task request base class, the parameter of type AbstractBaseAction is named `pk` in `loadFormUI`, `LoadRequestData`, `LoadRequestAttachment` and `biz`. The name says nothing about what the object is, so readers stop to work out that it is the current action, the one that carries violations, request params and service execution. The sibling data services and the rejected-task abstraction should all use one descriptive name for this parameter. Behaviour must not change at all: same violations, same exceptions, same service calls, and overrides in subclasses must still match.

Today every method in this abstraction takes an AbstractBaseAction called `pk`. Through it the code adds ViolationDTOs such as FORM_ID_MISSED, FORM_NOT_FOUND and GRAPH_NOT_FOUND, reads and writes `getRequestParams()` (putting "graph" before calling `cloudwflprocstartinfo`), calls `serviceExecute`, and passes it on to `UIFormUtil.formUIContentBuilder`. The object is plainly the action driving the request. The short, unexplained name just makes the methods harder to read, and the Javadoc has no name it can point at.

I want to rename the parameter to `action` everywhere it appears in this class: `loadFormUI`, the two protected hooks `LoadRequestData` and `LoadRequestAttachment`, and the `biz` override. I am keeping this a pure rename. I am not also fixing the capitalised hook names `LoadRequestData` and `LoadRequestAttachment`, even though they break Java naming style. Subclasses override them by name, so renaming them would be a separate change that touches the whole hierarchy. Parameter names are not part of a Java method signature, so any subclass that still declares `pk` keeps overriding correctly. Only consistency suffers, not compilation.

Consistency is the point, so the same rename goes into the sibling classes that share this pattern. In FirmTaskProcessListDataservice, `biz` uses it for the graph-not-found violation, `updateWFContext`, `stackvalue` and `serviceExecute("cloudwflmyopentask", false)`. In FirmTaskRejectedAbstraction it appears in `service` and `loadRequestByParams`. In FirmTaskQueueDataservice it is the parameter of `service`. Concrete subclasses of FirmTaskRequestAbstraction probably also override the hooks with `pk`. I still need to look at those and decide whether to rename them in the same sweep, or leave them, since they compile either way.

The risk in a rename like this is missing a use, or accidentally capturing another variable that is already called `action`. I have to check that none of these methods has a local or field named `action` that the new parameter would shadow. The shadowing is the one way this could quietly change behaviour. A field called `action` in FirmTaskAbstraction or a parent class is the case to watch. Every former `pk` reference has to become `action`, including the ones buried in argument lists. These include the call to `LoadRequestData(siteModel, orgModel, uiForm, action, params)` nested inside `formUIContentBuilder`, and the `loadFormUI` call in `biz`.

The logic must not move. The empty-graph check still fails before `loadFormUI`. The null/empty contents array still leaves content and mcontent unset. Node info is still fetched only when both zone and context have length, and set only when the result is non-null. Attachments still come from the hook, which defaults to an empty list. None of those conditions is touched.

Tests need nothing new, since behaviour is unchanged. The existing tests should still pin down that a missing "form" param adds FORM_ID_MISSED and throws WebOSBOException. They should also cover that an unknown form gives FORM_NOT_FOUND, and that an empty graph list gives GRAPH_NOT_FOUND. Finally, the "graph" request param should be set to the DTO's graph id before `cloudwflprocstartinfo` runs when zone and context are both present. A successful compile of all subclasses confirms the overrides still line up.